Voice commands reach the video player as bare integers. TvuiManager, LAiuiManager and MPVoiceManager each post VideoViewEvent.ControlEvent with values like 0, 1, 3, 5, 7, 8, 9 and 10. A reader cannot tell what a command does without knowing the number-to-action mapping, and one comment even has to explain that "cutting the song" and "next" share code 5. I want these call sites to state the action they request (play, pause, restart, next, voice on/off, forward, rewind) by name. Nothing the user sees should change: every voice command must still trigger the same player action it does today.

Today every voice entry point in TvuiManager handles a recognized command the same way. It posts a VoiceEvent.ShowMessageEvent with a localized string and then posts VideoViewEvent.ControlEvent with an integer literal. The mapping is implicit. 0 goes with the play message, 1 with pause, 3 with restart, 5 with both the switch-song and next-song messages, 7 with voice on, 8 with voice off, 9 with forward and 10 with rewind. The same literals appear in LAiuiManager and MPVoiceManager, so three voice front ends depend on a numbering that only the consumer really defines.

The numbers belong to whatever handles ControlEvent, which is probably the video view hierarchy. That makes BaseVideoView the natural owner of named command constants. Senders should refer to the receiver's vocabulary instead of keeping their own copies. I considered a separate constants class in the event package, or an enum on ControlEvent. An enum would change the event's constructor signature and ripple into the consumer's switch logic. A new holder class would split the definition away from the code that interprets it. Referencing constants on BaseVideoView keeps ControlEvent's int-based API unchanged and only makes the call sites readable. I still need to check that BaseVideoView defines CMD_PLAY, CMD_PAUSE, CMD_RESTART, CMD_NEXT, CMD_SWITCH_VOICE_ON, CMD_SWITCH_VOICE_OFF, CMD_FORWARD and CMD_REWIND, that they are public static final ints, and that their values are exactly the literals they replace.

The main risk is a silent mismatch. If I map any literal to the wrong constant, or a constant's value differs from the old literal, a voice command quietly does something else. I match each replacement against the message posted just before it: the play string with CMD_PLAY, pause with CMD_PAUSE, restart with CMD_RESTART, forward with CMD_FORWARD, rewind with CMD_REWIND. The switch-song case is the subtle one. Its comment says cutting and "next" share code 5, so it must become CMD_NEXT and not a separate switch constant. The second block in TvuiManager, around the later next/rewind/pause/play/forward branches nested inside an extra condition, needs the same treatment, so I don't leave stray literals behind.

Beyond TvuiManager, LAiuiManager's media.control.* cases and MPVoiceManager's pinyin-matched branches get the identical substitution, and each file needs an import of com.galralor.iktv.video.BaseVideoView. The previous-song branch in MPVoiceManager posts nothing, and I leave it alone. Volume handling doesn't go through ControlEvent in the lines I'm touching, so it stays as is. Other senders of ControlEvent outside these voice managers, such as remote or on-screen controls, probably still use literals and deserve a later look. I keep this change to the voice paths.

Importing a view class into manager classes adds a dependency from the voice layer onto the video package. I accept that because the constants describe the video view's protocol. If it becomes a problem later, the constants can move without touching the callers' intent.

For testing, behavior should be byte-for-byte identical. A useful test subscribes to VideoViewEvent.ControlEvent on RxBus, drives each voice command through TvuiManager, LAiuiManager and MPVoiceManager, and asserts the posted command equals the expected BaseVideoView constant. A companion assertion should pin each constant to its historical integer: play 0, pause 1, restart 3, next 5, voice on 7, voice off 8, forward 9, rewind 10. That way a future renumbering can't slip through unnoticed.